The chat screen's "think harder" action on the last assistant reply does not match the rest of the screen. Its owners now allow the arrival context to be absent, and this action still requires one. It should accept a missing arrival and keep working.

Right now ThinkHarderAction holds a non-null Arrival. Its invoke forwards to chatScreenAttemptThinkHarder along with the view model, provider flag, send policy, key flag, reverify gate and the gated-state holders. The components that build it, AssistantMessageBoxContent, AssistantMessageAnimatedContent and ChatScreenItemContent, now carry Arrival?. AttemptRetryAction has moved to Arrival? and calls attemptRetry. The box content will build ThinkHarderAction directly for the last reply once nothing is streaming. So the non-null parameter no longer lines up with its callers.

I'll make the field Arrival? and point invoke at attemptThinkHarder, the same way the retry action calls attemptRetry. The other arguments stay as they are. I still need to confirm that attemptThinkHarder takes a nullable arrival and decides what to do when it is null. A test should invoke the action with a null arrival and check it reaches the think-harder path without crashing, and that the gate states behave as they do with an arrival present.